The fax filter list item binding, along with several sibling bindings for the voicemail filter, SMS sender number, filter sub-item and work location rows, does not follow the standard AndroidX view binding conventions. It reads layout and view IDs from `AppResources` and finds child views through `viewfinder.ViewFinder.findChildViewById`, whose argument order and provenance are unclear. The bindings should use the app's regular `R` resources and the stock AndroidX ViewBinding child lookup. They should behave the same, but they would then be consistent with each other and easy to maintain with standard tooling.

Today `PbxFaxFilterItemBinding.inflate` inflates `AppResources.layout.zm_pbx_fax_filter_list_item` unattached and adds the root to the parent only when `attachToRoot` is set. `bind` records each ID in `id` before looking it up through `viewfinder.ViewFinder.findChildViewById(id, rootView)`. It breaks out of `missingId` on the first null, so the exception names the first missing view among ivSelect, txtLabel and txtSubLabel. The sibling bindings reach the same lookup through different helpers: `views.ViewFinder.findChildView`, `findView`, and the unclear `R4.a_2.v`. Some of them also implement odd interfaces such as `Y1.a_2` or `bindings.LayoutBinding` instead of `ViewBinding`. None of this is wrong in behaviour. It just drifts from the standard library the class already implements.

I'm switching to `us.zoom.videomeetings.R` and `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. The parameter order flips, so I have to swap the arguments at every call site and not just rename the call. Otherwise I get a compile error, or with overloads a silent mix-up. I'm keeping the labelled-block structure and the "record id before lookup" order so the reported missing ID stays the same. I'm not rewriting the lookups into a loop, because the explicit sequence is what keeps the error message exact.

The other bindings need the same treatment: their imports, their lookup calls, and their interface declarations where those aren't already `ViewBinding`. I still need to check that every ID in `R` matches what `AppResources` held. A test should inflate each layout and assert non-null fields. It should also bind a root missing txtLabel and check that the exception names txtLabel, not txtSubLabel.